In the create-carpool screen, each time the fragment resumes it registers another broadcast receiver and never removes the old ones. Repeated resumes therefore leave several receivers active, so one broadcast can be handled more than once and stale receivers stay registered. Only one receiver should be active at a time, and none should remain once the view is destroyed.

Right now `onResume` in `CreateCarpoolFragment` creates a new `ForwardingReceiver(this)` and registers it with `context`. Nothing unregisters it, at least not in `onResume` or `onDestroyView`. Pausing and resuming repeatedly, for example by leaving the app and coming back, stacks up receivers. An action such as `actionUserLoggedIn` could then be forwarded several times, and the old receivers keep a reference to the fragment. I'll unregister the previous receiver at the top of `onResume` before creating the new one. In `onDestroyView`, after unbinding, I'll unregister it too and null the field so a later resume doesn't try to unregister it twice. This is the same fix I'm applying to the other fragments that use `ForwardingReceiver`.

I could move registration into `onPause`/`onResume` pairs instead. But replacing the receiver in place is a smaller change and keeps the current lifetime up to view destruction. One edge case is `unregisterReceiver` throwing if the receiver was already removed; the surrounding try/catch catches that and prints it. A test should resume the fragment several times and check that one broadcast triggers exactly one handler call.